The recovery-code action lambdas for the sign-in details screen are still written against a composer abstraction of the project's own: UiComposer, UiComposerImpl and an EmptyMarker sentinel. The rest of the screen code is moving to the standard Compose runtime types. This file needs to follow, so that every composable lambda in the screen agrees on one composer contract and one empty-slot sentinel. Mixing the two leaves casts that can fail and skip checks that disagree. The aim is only to switch the contract, with no change in what the three action variants show or when they recompose.

RecoveryCodeActions is a Function2 that switches on a byte kind. Cases 0 and 1 cast the first argument to UiComposer, then to UiComposerImpl. They work out z, which is true unless the low two bits of the changed flags equal 2. They then gate the body on shouldExecute(1 & iIntValue, z). Inside, they take the fragment's PasskeyViewModel and check changed(viewModel) along with the remembered value. The result is compared against an EmptyMarker taken from ComposerEmpty.EMPTY. The default case casts to UiComposer and forces the changed flags with update(1). None of this lines up with the androidx.compose.runtime types that the sibling lambdas are being moved to.

The switch itself is mechanical. I import androidx.compose.runtime.Composer and ComposerImpl and cast to them. I take the sentinel from Composer.Companion.getEmpty() and type it as Object, since the runtime exposes no marker type. The easy mistake is argument order. The runtime's shouldExecute takes the "parameters changed" boolean first and the skip bit second, which is the reverse of the old call. Simply retyping the receiver would still compile only if the overloads happen to match. Otherwise it would swap meanings, so I reorder to shouldExecute(z, 1 & iIntValue) in both cases. The sibling files RecoveryCodeContent and AllowDevicePromptContent get the same reordering, and ScreenContentLambda's shouldRender becomes shouldExecute. This keeps the whole screen consistent.

The remembered-slot reads (changed, rememberedValue, and updateRememberedValue in the lines after) keep their names and order. Slot order matters across recompositions. The default case's forced update(1) flags also stay as they are. Other files still using UiComposer probably need the same migration, which is worth a search. A test should compose each kind and check three things: the body is skipped when the flags' low bits equal 2 and the skip bit is clear, the remembered callback is reused across recompositions with the same view model, and it is rebuilt when the view model changes.